The onboarding v2 state fields carry names that no longer say what they mean. For example, isAccountV2AvailableForUser really holds whether the brand is premium, and isPersonalizedFeatureEnabled holds the personalized-adaptation flag. I want the features state fields to match the values they hold, so the onboarding code reads consistently.

Right now OnBoardingV2FeaturesPresenter builds OnBoardingV2FeaturesState with four fields whose names drift from their sources. isPersonalizedFeatureEnabled is filled from featureFlagService.isPersonalizedAdaptationEnabled(). isAccountV2Mandatory is filled from isBrandPremium() || appConfigurationApi.isAccountMandatory(). isAccountV2AvailableForUser is just isBrandPremium(). showSkipConfirmationDialog comes from shouldShowSkipConfirmation(). The "V2" and "AvailableForUser" parts carry no meaning. I rename them to isPersonalizedAdaptationEnabled, isAccountMandatory, isBrandPremium and showSkipConfirmation. This is the same kind of cleanup the welcome view model is getting, where showStartButton becomes isLogInPartVisible, among other renames.

The values and their logic stay exactly the same. Only the parameter names change. That means the state data class has to change to match. So does every reader of those fields, probably the features view and its tests. These still need a search. Existing presenter tests should pass unchanged apart from the renamed properties. A test should pin down that isAccountMandatory is true when either the brand is premium or the configuration requires an account.